The enum used for a timetable source's kind is called EventKind, but it describes kinds of source (grid, .ics, calendar), not kinds of event. The enum behind accent and per-subject colours is called ThemeChoice, which hides that it is a colour. These names mislead anyone reading the code. Both types should get names that say what they hold, while saved timetables and themes keep loading unchanged.

At the moment `LessonFunction` builds a `SubjectTheme` pair by reading a stored string from the theme JSON and passing it to `ThemeChoice.valueOf`. Any failure, such as a missing key or an unknown name, becomes a failure value and then null. It starts a default "My timetable" source as `EventKind.Grid`. It matches calendar sources by checking `kind == EventKind.Calendar` and comparing `calendarId`. The behaviour is fine; the problem is only that the type names do not say what the values are. I am renaming the two enums rather than adding aliases or wrapper types, because both are used everywhere: `TimelyState`, `StateUpdate`, the persistence writer and the tests. A second name for the same thing would only spread the confusion.

What matters most is storage. The writer saves `kind.name()` and the accent's `name()`, and this reader uses `valueOf` on those strings. So only the type names change. The constant names (Grid, Calendar, Ics, Blue, Green and the rest) must stay exactly as they are, or existing saved data would quietly turn into null accents. Every reference needs updating together, including imports, casts in `StateUpdate` and the writer, and the test code, which also moves to the repository accessor name. The settings test should pin down that picking Green as accent and as a subject colour survives a restart, and that calendar and grid sources still round-trip through the saved JSON.